The customer-info editing screen and its sibling order fragments reach RxBinding, the RxAndroid main-thread scheduler and EventBus through cryptic single-letter entry points such as `com.b.a.b.a.a(...)`, `a.a()` and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do without tracing them. They also do not line up with the public APIs that the rest of the code is written against.

Each call should use the library's real, named API. The request-cancel tag accessor should follow the base fragment's current naming. Behaviour must not change: one-second click throttling, main-thread delivery and the posted edit event all stay as they are.

`EditUserInfoFragment` wires nine views through `com.b.a.b.a.a(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(a.a())`, where `a` is imported from `rx.a.b.a`. The views are the back image, brand, both ID-card scan rows, confirm, both sex rows and both birthday rows. The chain shape makes it clear these are click streams, throttled to one second and observed on the main thread. The entry points themselves are unclear names, though.

When editing finishes with `isEdit` equal to "1", the fragment calls `EventBus.getDefault().c(new IsEditBean(1))`. The key listener on the loading dialog cancels in-flight OkHttp requests via `cancelTag(getRequestTag())`. `getRequestTag()` is an `@Override` that returns `this`.

The problem is readability and consistency, not behaviour. The same chain is spelled `RxView.clicks(...)` and `AndroidSchedulers.mainThread()` in the published RxBinding and RxAndroid APIs. The single-letter forms make every call site a puzzle, and they do not match what a reader would look up in documentation.

The same holds for `EventBus.c`. It stands where `post` belongs: the call hands a new `IsEditBean` to the default bus.

The accessor rename is different in kind. Because `getRequestTag` carries `@Override`, it has to match whatever the base fragment declares. I'm aligning it to `getEventTag`, which means `BaseFragment` has to declare `getEventTag`. That needs a look before I build. If the base class still says `getRequestTag`, the override annotation will fail compilation, so both have to move together.

I could leave the odd calls in place and just add comments explaining them, but that keeps two spellings of the same idea alive across the codebase. I could also pull the repeated throttle-and-observe chain into a helper. That would be a larger refactor, though, and the sibling fragments all repeat the same chain inline. Doing a straight one-for-one substitution keeps the edit mechanical and easy to review. The imports change accordingly: `RxView` and `AndroidSchedulers` come in, and the `rx.a.b.a` import goes away.

Every substitution must be semantically identical. `RxView.clicks` emits one event per click. `throttleFirst(1, TimeUnit.SECONDS)` still keeps the first tap and drops repeats within the second. `observeOn(AndroidSchedulers.mainThread())` still delivers to the main thread. Each lambda keeps calling the same target with the same argument:
- `onScanClick()`
- `addFragment(new CarBrandFragment(), null)`
- `requestScan(0)` and `requestScan(1)`
- `saveUserInfo()`
- `showGenderDialog(0)` and `showGenderDialog(1)`
- `showDatePicker(0)` and `showDatePicker(1)`

I have to be careful not to cross the index arguments, for example between the top and bottom scan rows or between the customer and pickup-person sex rows.

The same treatment applies to the sibling fragments that share this pattern: OilAndMileageFragment, InputInfoFragment and HistoryUndoProjectFragment. They have the same clicks, schedulers, event post and tag override. In InputInfoFragment, the data-binding `d()` call also becomes `getRoot()`. In HistoryUndoProjectFragment, the adapter's `a(...)` call becomes `setNewData(...)`. The other callers of the tag accessor, and any remaining `EventBus.c` uses elsewhere, probably need the same sweep, so I'll search the project for them.

A test should pin down the behaviour that must survive:
- Tapping confirm twice within a second triggers `saveUserInfo` once.
- Each row invokes its handler with the expected index.
- Finishing an edit with `isEdit` "1" posts exactly one `IsEditBean(1)` and then pops back.
- Pressing a key while the loading dialog is up dismisses it and cancels requests tagged with the fragment itself.

Compilation against the real library APIs is the main check. These tests guard against a mis-wired handler.